Sharing a course or test series from the app produces a link, but opening that link does not take the recipient to the item. The app starts and the signed-in user lands on the plain home screen, so the shared item is lost and has to be found by hand. Opening a shared course link should show that course's page over the home, and a shared test-series link should show that series' tests, just as tapping the item would. Only the first start after the link should do this. Later launches, and rotating the screen, should show the home alone.

Today MainActivity opens the bottom-nav home on a fresh creation (when savedInstanceState is null) and does nothing else. Its class comment calls it the launcher, but SplashActivity is the launcher and opens MainActivity for a signed-in user, so I'll correct that comment. When a shared link arrives, DynamicLinksActivity keeps what it learned in the IS_DEEP_LINK preferences. As far as I can tell, that is an isdeeplink flag, a type, and the course or test id. The app then restarts through the splash, but nothing on the home reads those preferences, so the link never reaches its target. The generated share link also needs fixing: it currently has the form share?type=…&id=…, while DeepLinkSuccessListener reads a path of the form type/id. I'll change DynamicLinksViewModel to build that path form.

I'll open the target from the home rather than from DynamicLinksActivity. The restart through the splash keeps the sign-in check in place. Opening over the home also means back returns to the home, and the course and test-series screens already know how to open from there. The call goes right after openBottomNavHome, inside the same savedInstanceState check. A rotation or process restore recreates the activity with state, so it will not open the item a second time.

For a course, I fetch it by id through courseViewModel's getCourseById and pass each returned course to selectCourse, the same path a tap takes. For a test series, there is no single-item call that I'd rely on. So I take a TestSeriesViewModel from the ViewModelProvider, fetch the list with getTestSeries(-1), find the model whose id matches the stored test id, and set it as the selected series. I then call setPaidStatus: "1" when the series is marked paid (isPaid is not "0") or its offer price is zero or less, otherwise "0". That mirrors how a free or owned series opens its tests.

There is an edge to handle around what stays in the preferences. If the type stays stored, every later launch would reopen the item. So I remove only the type as soon as I read it, before the request returns. I leave isdeeplink alone, because the test screens probably still read it. If isdeeplink isn't "true", or the type is neither "courses" nor "test-series", nothing happens and the home shows alone. A course id that matches nothing gives an empty list, and a test id with no match in the series list selects nothing; both leave the plain home.

Something else came up on the way to the home. The sign-up path sends AppUtils.getDeviceId, which is null on a device without an ANDROID_ID, including Robolectric's device. I'll make that method fall back to an id it generates once and keeps in the preferences under DEVICE_ID. The sign-in test then no longer needs to plant an ANDROID_ID.

The tests should cover the full route, not just the method. With dynamic links on and a user signed in, a test shares a course from the course list, takes the shared text's last line as the link, opens it through the manifest's handler, and checks that the home that follows shows the course page. A matching test should probably check that a test-series link lands on its test titles. A launcher-level test should also pin down sign-up followed by sign-in reaching the home, with the stored device id matching getDeviceId.